Service lookups across the code base still cast the result of getService to the requested type, even though the lookup is generically typed and returns that type already. The casts clutter the code and hide the typed API. They should go, with no change in behaviour.

In SignalExplorerPart, isRelevantChildRegistration fetches IModelAccess from the project context of the IComDomainModel input. It casts the result to IModelAccess, then asks getAllWithDefinition for ComDefRefs.COM_GENERAL_DEFREF and checks whether the list is empty. That flag picks the message form when no ComGeneral container exists, and the tree otherwise. The cast adds nothing if getService takes the class token and returns that type. Dropping it also means a wrong service class fails at compile time instead of at runtime. The other call sites, such as RemoveAcceptanceFilterOperation, MaskOptimizerBuilder and CANFdBusTimingEditor, make the same cleanup, so this one should match.

The edit is purely syntactic. The selection logic for messageFormEntry is unchanged, so no new branch appears. I still need to confirm that this getService is the generic overload. If it were raw, the edit would not compile. The existing behaviour is what a test should pin down: with no ComGeneral container, only the message form is relevant, and once one exists, only the tree is.